In SwapButton, the field that decides whether a tap swaps the ADF radios or the NAV radios is named `swapped`. That name suggests a swap has already happened, which misleads anyone reading onTap. It should carry a name that matches the ModeSelector setting it copies, and behaviour must stay exactly the same.

The field `swapped` gets its value from ModeSelector.adfOn in the constructor and again in onAlert, which re-reads the setting on any alert. onTap branches on it: true swaps the ADF radios (offsets 844/724) and false the NAV radios (848/850), as the field's own comment says. The name hides this. It reads as a state flag, while it is really a cached copy of adfOn. Renaming it to `adfOn` makes the branch in onTap self-explanatory and fits the existing comment, which already says "Mirrors ModeSelector.adfOn".

This is a pure rename, in step with similar renames of local variables elsewhere in the project. All three uses in this class move together. The field is public, though, so I still need to search the project for any outside reads or writes of `swapped` and update them. Nothing in the logic changes. A test would only check that a tap still picks the ADF or NAV swap according to ModeSelector.adfOn, both after construction and after an alert.